In the cart, delivery days read wrongly. The selected delivery and each company in the delivery choice show the raw text form of the days interval object instead of a readable range such as "2–5". The delivery block also lists option ids where it should describe what the delivery brings. Users should see a proper day range, plus a row showing the delivered products with their small pictures and names.

Today `CartUseCase` fills the delivery days in the selected-delivery model with `conditions?.daysInterval?.toString()`. It fills each `UiDeliveryCompany` with `it.daysInterval.toString()`. Both print whatever the interval's `toString` gives, not a range the user can read. The field after `deliveryData` gets `configuration.delivery.map { it.id }`, which is a list of ids with nothing for the UI to show. I am formatting the interval myself as `min–max` with an en dash in both places. This is simpler than relying on, or overriding, the interval's `toString`, and it keeps the text near the UI code. In the selected delivery the interval is nullable, so the days text stays null when there are no conditions.

For the description I am building one `UiDeliveryDescription` from the same day range, falling back to an empty string, and from the `available` items. Each item maps to a `DeliveryOptionItem` holding a `SourceLink` of the product's small image and its name. I still need to check that the constructor's parameter type now takes this list and that every caller and adapter that read the ids is updated. A test should cover the interval text for the selected delivery and for the companies, the null-conditions case, and that the description holds one entry per available product.